The bind-phone info dialog is a single shared instance. When it is requested from a different screen, that one dialog is reused and only has its context reassigned. A dialog built for an earlier context can then be shown against a context it was not created with. Each new context should get its own fresh dialog. Repeat calls from the same context should still reuse the existing one.

Right now `instance` builds a new `NdBindPhoneInfoDialog` only when `mInstance` is null. Every later call falls into the else branch and just overwrites `mContext` with the caller's context. The dialog object itself was constructed with the first context, though, so whatever that construction tied to the context stays bound to it. Only the field changes. That mismatch is the problem. Swapping more state over in the else branch would keep fighting the same issue. Rebuilding whenever `mInstance.mContext != context` is simpler, and it keeps reuse for the common same-context case.

With that check, the else branch only runs when the contexts are already identical. Its assignment becomes a no-op, so I'll update its comment and the Javadoc to match. The comparison is by reference, which is what I want for distinct Activity objects. The redirect check earlier in the method and the unconditional reassignment of every argument after the branch stay as they are. A test should assert that two calls with the same context return the same object and that a call with a different context returns a new one.